The drawable manager has two casts that do nothing and that lint and the IDE flag as redundant. One is in the cache-key computation and one is in the tint-list cache lookup. They should go away so the code reads cleanly and the warnings stop, with no change in behaviour.

The key is built as (long) tv.assetCookie << 32 | (long) tv.data. Because the left operand of the bitwise OR is already a long, binary numeric promotion widens tv.data to long anyway. That widening sign-extends exactly as the explicit cast does, so dropping the cast gives an identical key, including when data is negative. This is cleanup only. I am not changing how the key is masked or combined, even though a negative data value can overwrite the cookie bits. That is out of scope here.

In the tint lookup, contextCache.get(resId) is cast to ColorStateList. Dropping that cast only compiles if TintListCache.get already returns ColorStateList, which it probably does, so I need to confirm its signature. The outer cast on tintListCache.get(context) stays, because that container's return type may not be specific. Existing drawable and tint cache tests should pass unchanged. If one is added, it should check that keys and looked-up tints stay the same.